The player code relies on bare magic numbers for behaviour that matters. One is the locally raised error code 99990, which stands for an unsupported codec and triggers a single software-decoder retry. It is produced in the event callback and checked again in onError. The other is the suspend reason 3, which means a full teardown that keeps playback data. Readers have to decode these numbers from comments, and the producer and consumer of 99990 could drift apart. I want the meanings named in the code itself, with no change in behaviour.

Right now onError checks errCode == 99990 together with retryPlaybackCounter == 0 and !retryWithSWDecoder to decide on the one software-decoder retry. The VO_OSMP_CB_CODEC_NOT_SUPPORT case in the event handler calls onError(99990, param2). These two literals have to match exactly, and only the comments tie them to the codec case. The suspend path branches on suspendReason != 3. Any other reason suspends in place once, guarded by mIsSuspended, and reason 3 does the full teardown. It is just as opaque. I'll add named class constants, ERROR_CODEC_NOT_SUPPORT and SUSPEND_ALL, and use them in both places. That way the producer and consumer of the codec code share one definition. I'll also rewrite the comments to name the constant instead of the number.

Another option is an enum for error codes or suspend reasons. errCode and suspendReason are plain ints, though, and errCode is also compared to ranges such as the recreation check errCode > 0 && errCode < 68. An enum would spread into the signatures and the callers. Plain int constants keep the values and types as they are. The constants must keep the values 99990 and 3 exactly. Callers elsewhere probably still pass a literal 3 as a suspend reason, and those need a look so they can switch to the constant. I should also check that the name ERROR_CODEC_NOT_SUPPORT doesn't clash with an inherited field from SharedPlayer or VO interfaces.

Behaviour must stay the same. Tests should cover two cases. First, a VO_OSMP_CB_CODEC_NOT_SUPPORT event still leads to exactly one software-decoder retry when no retry has run and software decoding isn't already forced. Second, a suspend with reason 3 still takes the full-teardown path, and any other reason suspends in place only once.